The Umra screen no longer compiles. The click-listener interface its adapter takes has moved to the `v4` package, and the adapter now expects a listener of that type. The screen needs to reference the current listener type and build again without changing how it behaves.

UmraFragment imports `SyvoRixClickListener` from `syvorix.adapters`. `SyvoRixAdapter` now imports that interface from `v4` and takes its constructor parameter `onSyvorixClickListener` as that type. The old import therefore points at a type the adapter no longer uses, or one that no longer exists. Whatever the fragment passes into the adapter has to implement the `v4` interface. The fix is to update the import so the fragment's listener resolves to `v4.SyvoRixClickListener`. I don't want a local alias or a duplicate interface, because that would keep two incompatible types alive.

I'm also importing `safeNavigate` from the extensions package. The spiritual collection action now navigates through it in place of `launchWhenCreated`, and this fragment's click handling probably moves the same way. I still need to check the body. The `launchWhenCreated` import stays for now, and I should confirm whether it is still used. A build check is the main test. Beyond that, tapping an Umra row should still deliver the current item's click after recycling.